Sharing from a web page today only opens Android's generic share sheet with the title, text and link. The target platform the page asked for, such as WeChat, is ignored. The callback also reports the requested platform right away, before anyone knows whether a share happened. The share should go straight to the chosen platform through the share SDK, report the platform only once the share completes, and tell the user when it fails.

Right now ShareConfig.share joins title, content and url into one text string and wraps it in an ACTION_SEND intent inside a chooser. It starts the chooser and then at once calls callback.onShareTypeSelected with shareInfo.targetPlatform, or an empty string if that is missing. So the analytics event that the callback listener uploads fires even if the user cancels the sheet or picks some other app. The real target is never honoured either. I could keep the intent and set a package for WeChat, but that still gives no completion signal. The share SDK's Platform with a PlatformActionListener does give one, so I build Platform.ShareParams from title, content and url, get the platform by name, and report platform.name from onComplete. onError shows a short "分享失败" toast. A null targetPlatform still falls through as an empty string to ShareSDK.getPlatform, which probably returns null there, so that case still needs a look.

The interface method stays onShareTypeSelected, and the listener class has to implement that name. The android.content.Intent import goes because nothing here uses it any more. Listener callbacks may not arrive on the main thread, so the toast and the callback may need posting to the UI thread; I should check. A test should pin down that picking WeChat in the share menu reports the platform only after completion, and that an error shows the toast without reporting anything.